The import section of the permission manager has stray blank lines: an empty line above and an empty line below the lone `qr.h0_2` import, so that import floats apart from the others. Tidy the spacing so the imports read as one consistent block, with no change in behavior.

Right now the import block runs through the `org.koin.core.annotation.Single` import, then has two blank lines, then the `qr.h0_2` import, then two more blank lines before the `@Single` annotation. The extra blank lines look like leftovers from imports that were removed earlier. They do nothing, but they break the usual layout of one blank line between import groups and one blank line before the class declaration. I'm keeping the `qr.h0_2` import. It is probably still used further down, and removing it is a separate question that needs its own check, so I only take out the surplus blank line on each side of it.

This is whitespace only. The annotation, the `SourceDebugExtension` string and the class body stay exactly as they are, and no test needs to change. The one check that matters is that the file still compiles and `PermissionManager` still resolves `h0_2`.